The presets dialog's title tab has no way to get the full list of saved titles and keep it current. It is meant to load every cached title, built-in and custom alike, and stay in sync. Today the title DAO can only fetch a single title by id or delete a list of ids. So when a title is added, edited or deleted elsewhere, the tab shows stale data or nothing at all. What is wanted is an observable "all titles" query that emits the whole table and emits again whenever the titles table changes.

Right now the generated TitleDao_Impl handles lookups like getTitle(id), which runs "SELECT * FROM titles WHERE id=?" and maps a single row into a CachedTitle. The DAO interface also offers deleteList over a set of ids. Nothing returns the whole table, and nothing reacts to changes. The presets dialog's title loading, LoadPresetTitles, reads titles through the titles repository, so it needs a stream of every row. A one-shot list would go stale as soon as a title changes.

I am adding selectAll to the TitleDao interface as a @Query("SELECT * FROM titles") that returns a kotlinx Flow<List<CachedTitle>>. The impl gets the matching method. It acquires a RoomSQLiteQuery with no bind arguments and hands a Callable to CoroutinesRoom.createFlow with the table name "titles", non-transactional. That way Room's invalidation tracker re-runs the query whenever that table is written. Inside the callable I resolve column indexes once, then walk the cursor into an ArrayList sized by getCount(). I map each row the same way getTitle does. Layers go through __titleConverter.fromDb, colorTag goes through __projectColorConverter.toProjectColor, custom is read as a non-zero int, and fileUri becomes null when the column is null. I considered calling getTitle in a loop, or polling, but both duplicate work and miss changes. A Flow is what the dialog wants.

For lifetime, the cursor is closed in a finally block on every emission. The statement must outlive individual queries because the callable runs repeatedly, so I release it in the callable's finalize() instead of after the first call. An empty table should emit an empty list, not throw.

Elsewhere, TitleRepositoryImpl's mapper becomes a public val so the presets load step can map CachedTitle values. The presets package gains an extension that exposes the interactor's titlesRepo as repository. Tests should pin down three things. The flow's first emission matches the table contents, including null fileUri and custom flags. A later insert or delete on titles produces a new emission. An empty table yields an empty list.